The audio format adapter's streaming downsampling path skips the input low-pass filter that the one-shot path applies, so streamed audio can alias. The same-rate output loop can also write past the end of the output buffer. Both paths should filter alike, and output must stay within the buffer.

In the streaming resample path, the mono buffer goes straight into the decimation loop that walks `pos` from `downPhase`. Nothing band-limits it first, even though an `inputLowPass` filter exists and the one-shot path uses it. Content above the new Nyquist folds back as aliasing. The simplest fix is to run `inputLowPass?.process(mono)` in place just before the loop, mirroring the one-shot path. The safe call keeps behaviour unchanged when no filter is configured. I still need to check that the filter's state carries across chunks correctly, so that block boundaries don't click.

Separately, when `sourceSampleRate == targetSampleRate`, the loop writes `sourceChannelCount` shorts for every one of `processedCount` floats without checking `sb.remaining()`. A short buffer then overflows. I'll cap the count at `sb.remaining() / sourceChannelCount` so only whole frames are written. Tests should check that a tone above the output Nyquist is attenuated in streaming mode the same as in one-shot mode, and that a small output buffer gets filled without overflow.